When a tone is set as ringtone, alarm or notification sound, the downloaded file sits in the app's cache folder. The system may not be able to read it there, and the cache can be cleared, so the chosen sound can break later. The set-as options should keep the file somewhere it stays usable.

When TYPE is SelectedToneOption.TONEDOWNLOAD, this download path builds dir_path from getExternalFilesDir(null) plus the DownloadFolder string. Every other option builds it from cacheDir. That is the problem for the set-as cases. Cache contents can be cleared by the system or by the user, and the system probably cannot read the app's cache folder when it plays a ringtone. So the assigned sound can go silent or fall back to the default. The simplest fix is to use the same external files folder for every branch. The dir_exists check after it then creates the folder the same way. I'm keeping the branch as it is and updating its comment, so the intent stays visible.

Other parts of the app probably still look for these files under cacheDir. That includes the code that hands the file to the system and any cleanup or "already downloaded" checks, and I need to find them. Files already in the cache from earlier downloads won't be found at the new path, which is probably fine because they get downloaded again. A test should check that each set-as option writes into the external files DownloadFolder and that the system can still play the assigned tone after the cache is cleared.